The polling button bindings no longer line up with the rest of the project. They call the assignment polling view model through accessor names for the answered state, the last-question flag and the current index that the view model probably no longer offers under those names. They also set button text through a project-local helper, while sibling bindings each use a different local text helper. I want this binding to read the view model through its current accessors and to set text through the standard data binding text adapter, as the other polling bindings do, so the module builds and behaves consistently.

Right now the binding for the polling buttons reads three things from AssignmentPollingViewModel. It gets the answered LiveData through getAnswered in the click callback, in the dirty-flag pass and in the registration under 0x20. It reads getIsLastQuestionReached for the last-question check and getCurrentIndex to decide whether the index is non-zero. For the text of both buttons it calls BindingAdapters.setText from com.cysavo.reef.databinding. The sibling bindings for the assignment, the question and the answer screens do the same job through other local helpers: bindingadapters.TextBindingAdapter, adapters.TextViewAdapters and adapters.TextBindingAdapter. That is four ways to set text on a TextView, and the view model accessors these bindings call probably no longer match what the view model exposes.

The cause is a mismatch of names, not of logic. The view model's answered LiveData, last-question flag and current index appear to be reachable as getAnsweredData, getLastQuestionReachedField and getCurrentIndexField. The other polling bindings are moving to those same accessors. So in this binding I swap each call site to the matching accessor and keep the types as they are: a LiveData of Boolean, a boolean and an int.

For text, I use androidx.databinding.adapters.TextViewBindingAdapter.setText instead of keeping one of the local helpers. Picking any single local helper would still leave a project-specific adapter that every binding has to import. The library adapter is already on the classpath and is what the sibling bindings are switching to. I still need to check that BindingAdapters.setText held no special handling, such as for null or resource strings, that the library adapter does differently. Whether the local helper classes can then be deleted also needs a look at their other callers.

The behaviour around the renamed calls stays the same. The null fallbacks remain: with no view model the answered LiveData is null, the last-question flag is false and the index is treated as 0. The 0x20 branch still falls back to the previously read LiveData when the model is null. It still re-registers slot 0 through updateLiveDataRegistration, so a replaced LiveData is followed. The dirty masks stay the same: 0x13 for primary visibility and secondary text, 0x16 for primary text, 0x1b for the index check, and 0x10 for attaching listeners. I am only changing what gets called, not when.

Other pieces have to move with this. The other polling bindings need the same accessor and adapter swaps. The question-answer binding also switches its counter visibility to the answered LiveData and uses updateAnswerText, getRemainingCharacters and getCurrentAnswer on the question model. The view model itself has to expose the accessors these bindings now call. If anything else still calls the old names, such as layouts, tests or other bindings, it will need updating too, which I still need to check.

A test should pin down the click behaviour. With answered true, the secondary click calls enableSubmit. With false, it calls goPrevious. With no LiveData, it does nothing. It should check that the secondary button shows when the current index is non-zero and is hidden when it is zero or there is no model. It should check that the primary button's visibility follows the answered value, and that both buttons receive their expected strings through the library adapter. A case that replaces the answered LiveData on the model should confirm that the binding follows the new instance.